Several callers need model checks that the display utility class does not offer yet. They need to know whether the connected gimbal is an iM5 (for the M5 battery levels in the status bar), an MT2, a PR04 (which takes its own swing commands), an iSM, or an iSQ. Some also need the screen width under a more obvious name. Without these the dependent code cannot build or tell the models apart, so these predicates are wanted with the same "connected and matching type" meaning as the existing checks.

The class already has model predicates such as isModelISE, which reads BleServerHolder.server.settings, as well as isIMT2, isISQ and getDisplayWidth. Callers elsewhere now expect one accessor per model, and the names they use are unclear (isBitH, isBitI, isBitJ, isBitM, isBitQ). I will give each one a doc comment saying which model it means. That way nobody has to work out from the name what is being checked. Where a check already exists, the new accessor just delegates to it: isBitI calls isIMT2, isBitQ calls isISQ, and getScreenWidth calls getDisplayWidth. This keeps one definition of each model. For iM5 (0x42), PR04 (0x51) and iSM (0x41) there seems to be no existing helper. I take the SteadyDevice from settings and require isConnected() before comparing deviceType. A stale deviceType after a disconnect then does not count as a match.

I should check that isIMT2 and isISQ also gate on the connection state. If they don't, the delegated predicates behave differently from the three new ones. The callers in other files still need a look to confirm they call these exact names. Tests should pin down three things. Each new type check is true only when connected and when deviceType is exactly its value. It is false once the gimbal disconnects. The delegating methods return the same result as the methods they call.